The string analyzer can crash with a NullPointerException while checking a line against the line filter expressions or the retention expressions, if a key it iterates has no compiled pattern in the map. Such an entry should be skipped so analysis carries on.

In both the line-filter loop and the retention loop, I take each expression string from the enumeration, remember it as lastTriedRegex, and look up its compiled Pattern in m_stringLineFilterPatterns or m_stringRetentionPatterns. I then call matcher() on the result straight away. If the lookup returns null, that call throws before the try block starts, so whatever the try guards never sees it. A null is probably possible when the list of expressions and the map of compiled patterns drift apart, for example when an expression fails to compile and is never stored.

I want to fix this at the point of use and not rework how the maps are filled. When the pattern is null, I make the Matcher null and treat it as "no match". In the filter loop, find() then runs only on a non-null matcher, so the loop moves on to the next expression. The retention loop needs the same guard wherever retainMatch is used inside its try block, and I still need to check that part. Tests should cover an expression with no compiled pattern, making sure it neither throws nor matches and that the valid expressions around it still match.